The editor's input handler still extends an unclear base class, `x.h_2`, and reads the pointer through an unclear static chain, `K.p_2.s`. Other input handlers are moving to the project's own input adapter and standard libGDX access. This handler should follow them, with scrolling behaviour unchanged.

`EditorInputHandler2` extends `h_2` from package `x`. In its scroll handler it reads the current pointer position with `K.p_2.s.getX()` and `K.p_2.s.getY()`. It needs that position because the scroll event carries no coordinates, and the position decides whether the cursor is over the detail panel. The same cleanup is under way in sibling handlers such as `MenuInputAdapter`, `MapInputHandler` and `FormablesInputHandler`. They move to `app.input.InputAdapter` and use `Gdx.input` directly, so this file should match them. Otherwise it would be the odd one out.

The change is small. I import `app.input.InputAdapter` and `com.badlogic.gdx.Gdx`, switch the superclass, and read the pointer through `Gdx.input.getX()` and `getY()`. I keep the hit test against `detailX`/`detailWidth`/`detailY`/`detailHeight` and the signum step logic exactly as they are. I still need to check that `InputAdapter` declares the same overridable methods, so my `@Override`s still bind. A test should pin that a wheel event over the detail panel scrolls it, and that the same event elsewhere does not.